The attendance screen has accumulated compiler and lint warnings that clutter reviews and hide real problems. There are redundant casts on intent extras, a local variable assigned but never read in the subject-list loop, and a parsed JSON array stored in a variable nobody uses. The inactivity disconnect delay is also written as an inline five-minute literal rather than taken from the app's shared configuration. That makes it easy for screens to drift apart on the timeout. I want these warnings cleared and the timeout defined in one place, with the screen behaving exactly as it does today.

In onCreate, the values read from the intent are cast to String even though getStringExtra already returns String, so the casts do nothing. In the subject-building loop, each Subject is assigned to a local sub inside the list.add call and sub is never read again. In the background parsing step, the student field is turned into a JSONArray held in ja, which is also never used. resetDisconnectTimer posts disconnectCallback with a hard-coded 5*60*1000 delay.

The casts and the unused local can simply go. For the JSONArray, I must not delete the construction outright. Building it throws JSONException when student is not a valid array, and the surrounding catch depends on that. So I keep the constructor call as a bare expression and drop only the assignment. That preserves the validation side effect while removing the unused variable. The loop keeps its index-based construction, so a shorter server list still throws partway through, and subjects added before that point remain in the list.

For the timeout, I would rather point at a shared value than add a file-local constant. The project's AppConstants class probably already defines DISCONNECT_TIMEOUT. I still need to confirm that it exists and that it equals five minutes in milliseconds, so the disconnect timing stays the same. I also need to add the import alongside the existing UtilConstants and Utils imports. Other screens with their own disconnect timers probably use the same literal and are worth a look separately. A test should check that the parsed subject rows and the disconnect delay stay the same, and that a non-array student field still lands in the JSONException path.